In the control socket's response handling, the branch for commands 5000 and 5100 names its packet variable packet5200. That name suggests a different command and misleads anyone reading the dispatch code. The variable should be named after the commands it actually handles, with no change in behaviour.

The case for 5000 and 5100 builds a ByteDataPacket from cmd and parses msg_bb with byteToObject. If the result is 2, it hands the packet to _socketToServiceListener with code 102. Any other result is reported as 107 and logged as a parse error. The local variable is called packet5200, but it serves only 5000 and 5100, so the name points a reader at a command this branch never sees. I'm renaming it to packet5000 to match the first case label. I'll use that name for the byteToObject call and the CallBackData cast, and leave the logic and the callback codes alone.

This goes with similar local renames elsewhere: tempLong becomes entryCount, and last2 and page become listSize. No test is needed beyond confirming the build. 5000 and 5100 should still produce the 102 and 107 callbacks exactly as before.